The sealed section type in app.section is still called Section2, and its single-section case is Single2. The numbered names hint at a superseded version and confuse everyone reading the magazine and feed code. Give them plain names across all Kotlin and Java callers, with no change in behavior.

Today the sealed class Section2 has two cases, Single2 and Group, where a Group holds only Single2 values. This file matches on those cases in getNextPageCursorForMagazine. For a Magazine module it takes the Single2 cursor directly, or, for a Group, the cursor of the last subsection. A Category module gives its own nextPageCursor. The logic is fine. Only the names are the problem, so I will rename the type to Section and the case to Single, and leave Group as it is.

I am doing a straight rename rather than adding a typealias for the old names, because aliases would keep the confusing names alive. The when expression stays exhaustive, since the sealed hierarchy keeps its shape. Every caller has to change together or the build breaks. That covers the Kotlin mapper and the group manager, plus the Java presenter's instanceof checks, casts, Single::getItems and related doc comments, and the casts in the Java SneakPeekMapper and MagazinePresenterLoader. The compiler is enough to verify this. Existing cursor tests should pass once the names are updated.